Undoing a timer reset that brings back a paused timer still goes through the old service-side delay helper. The end-alarm handling should come from the same timer code that starts and pauses timers, so a restored paused timer keeps its saved time and never rings while paused.

When the reset snackbar's undo restores a timer as paused, TimerUndoCoroutine sets the status to TimerStatus.PAUSED and then calls TimerDelay.pauseTimer from app.service with the context, savedMs and totalProvider(). The timer model is now TimerState in app.timer. TimerControlAction already imports app.timer.TimerDecoder, and TimerState.resume calls TimerDecoder.startTimer. TimerDecoder is documented as holding the timer's end alarm. That leaves the undo as the one path still using a separate helper, and two helpers that schedule or cancel the same alarm can drift apart.

I will switch the call to TimerDecoder.pauseTimer and keep the arguments, since they carry the same meaning. I will also replace the stale comment with one saying the end alarm stays off while paused. Whether anything else still uses app.service.TimerDelay needs a look before that helper goes. A test should undo a reset of a paused timer and check that the status is PAUSED and no end alarm is pending. A later resume should then run from the saved time.